In the web view activity used for the Twitter login, the result code handed back to the caller is first copied into a throwaway local variable and only then passed to setResult. This adds clutter for no benefit. The code should read plainly, with no change in behavior.

When the user presses back, the activity creates an empty result Intent. It assigns RESULT_CANCELED to a local int named result, passes that to setResult, and calls finish. When the callback URL delivers a verifier, it does the same thing with RESULT_OK stored in resultCode, and the verifier goes into an extra keyed by the twitter_oauth_verifier string. Neither local is used again or changed, so each only adds two lines between the constant and the call. I'll pass RESULT_CANCELED and RESULT_OK straight to setResult. The Intent, its extra and the finish() calls stay exactly as they are.

This belongs with the readability cleanup in the Twitter activity, which uses MODE_PRIVATE in place of a bare 0 and renames the editor variable e to editor and the exception variable e1 to e. The behavior doesn't change. The existing checks should still confirm two things. A back press returns RESULT_CANCELED. A successful callback returns RESULT_OK together with the verifier extra.